The application never initializes the in-app card SDK at startup, so none of its features are available in the app. It should be configured once when the app process starts, using the environment and app ID kept in string resources. If configuration fails, the rest of app startup must still finish normally.

Right now the application's onCreate refreshes RateTheAppManager, builds appComponent through WelrorelProtectionClient.create, and registers the lifecycle callbacks. Nothing tells the in-app SDK which environment or app ID to use. Application startup is the natural place to do this because the SDK has to be ready before any screen calls it. I'll call VisaInAppCore.Companion.configure with a VisaInAppConfig built from the sdk_environment and sdk_app_id string resources. The third argument stays null for now. I'll put the call after the existing setup so a failure there cannot affect the appComponent setup.

VisaInAppEnvironment.valueOf throws if the resource text doesn't match an enum constant. That is easy to get wrong in a build flavour, and configure may throw too. So I'll catch RuntimeException, log a warning, and keep the app running without the SDK. Both string resources still need a check in every flavour. A test should cover two cases: a valid environment string configures the SDK, and an invalid one still lets onCreate complete without crashing.